Lookups in AppStatusMappingSysDao crash with a NullPointerException whenever the content resolver returns no cursor, for example when the provider is missing or fails. They should behave as though no rows exist: the single lookup returns null and the list lookup returns an empty result.

Both query methods in AppStatusMappingSysDao call mContentResolver.query against CommonProviderContract.AppStatusMappingSys.CONTENT_URI and then call cursor.moveToFirst() straight away. ContentResolver.query may return null, for instance when the provider cannot be resolved or the query fails on its side. In that case the method throws a NullPointerException. The branches that handle "no rows" already exist: the single-item lookup returns null, and the list lookup skips its do/while loop and probably returns resultList unfilled. So a null cursor should just fall into those branches.

The smallest fix is to add a cursor != null check before moveToFirst() in both conditions, so a null cursor reads as an empty result. Catching the exception, or adding a separate early return, would also work, but a short-circuit guard keeps the current control flow. It is probably worth checking that the cleanup in each finally block already guards its close() call against null, or it will throw there instead. A test should stub the resolver to return null for each method and confirm the results are null and an empty list.